Many fields in the game's screen class have names that do not match what they hold. "menuItems" is the letter rack, "active" means a message box is open, "charOffset" counts letters placed on the board, "lastRecordedScore" is the running score, and "buttonLeft" is the give-up button. The play tests reach these fields by name, so they inherit the confusion and are hard to read or extend. I want the state named for what it means, and the tests reading it under those names, with every game flow they check behaving as before.

The play tests drive the game through an emulator and inspect its state by string, through calls such as Emulator.get, getInt, is and set. Every name they pass has to match a field on the game side. Today those names describe what each field looked like, not what it does. The rack's LetterTile array is "menuItems", the dialog flag is "active", the dealt rack string is "currentWord", and the found-word list is "hintLines". The yes/no panel is tapped at "labelAnchorX"/"button1Y" and "button2X"/"button2Y". That reads as nonsense next to comments such as "Answers the in-game yes/no panel."

The fields are being renamed for their meaning across the game class, the saved-slot class and the tile class. Some examples: active becomes dialogActive, iconColors becomes letterPoints, secondaryScore becomes levelNumber, phase becomes roundsLeft, and the tile's slotId becomes spriteId. Because the tests look fields up by string, nothing fails at compile time. Any name I miss only shows up as a runtime lookup failure or a timeout in a waitFor. So every string in this test file has to move together with the fields. The direct field accesses t.slotId and t.order on LetterTile do get checked by the compiler, and slotId has to become spriteId.

Going through the test, the mapping I need is: menuItems to rackTiles, active to dialogActive, entryB to tileDropAnim, charOffset to placedCount, and currentWord to rackWord. Then lastRecordedScore to currentScore, hintLines to foundWords, itemSlots to foundWordCount, and cellFlags to foundFlags. The second-round test uses secondaryScore, phaseCode and lastRecordedScore, which become levelNumber, roundsLeft and currentScore. The buttons are buttonBack2 to backButton, buttonLeft to giveUpButton, and buttonHelp to hintButton. The undo button, buttonEditIndex, becomes boardButton. The word-list paging buttons buttonCIndex and buttonBIndex become wordListNextButton and wordListPrevButton, and anchorX2 becomes wordListScrollX. The dialog taps use label1X/label1Y for yes and label2X/label2Y for no. Names that already say what they hold stay as they are: submitButton, clearButton, opQueue, queueHead, remainingTime, menuState, bottomButtonOffset, validWords, selectedWord, gameMode and slots.

I could add a mapping layer in the emulator helper that translates old names to new ones. That would keep the misleading names alive in the tests, which is the very problem here. Renaming at both ends keeps one vocabulary. RulesTest and CarouselsTest also look fields up by string, so they need the same treatment. The Emulator.record("gamedata") key is a record name, not a field, so it stays.

I need to keep the edge cases intact while renaming. The runOut helper still has to re-clamp remainingTime inside its waitFor loop, because the countdown may write back the old value. play() still compares the rackTiles array by identity against the old one, to spot a fresh deal. The done condition must still require inputEnabled, no open dialog, and an empty queue slot at queueHead. The GameSlot fields used here, timeLeft, stay the same.

For verification, the test logic itself does not change, so the existing assertions are what pin this down. Every mode's rack matches its dealt word, five-row puzzles advance after a solve, and the hint, undo, clear and paging behave the same. The saved game restores score, rack and found words across two restarts, and round two appears with levelNumber 2. If all of these pass under the new names, the rename is complete on both sides. A missed string would surface as a failing lookup rather than a silent pass.